In the dialogs built from parsed definitions, option lists already show a coded entry such as DE"Germany" as "DE - Germany". Tables do not. Plain tables show the raw quoted form in their column headers and String cells. The spread view shows it in its row and column codes. Separately, editing a spread cell opens the editor on the cell's internal two-number value instead of the number itself, so the user sees unreadable text. Tables should label codes the same way lists do, and a cell edit should start from the plain value.

Today the only place that turns DE"Germany" into "DE - Germany" is OptionRenderer. The logic sits inline in getListCellRendererComponent: null becomes an empty string, and if a quote appears after position 0 the part before it is trimmed, " - " is added, and then comes the rest with every quote stripped. In the plain table path, a JTable is built directly on tableModel with default renderers and headers. In the spread path, buildSpread measures each dimension's codes straight from codes[iDim] and hands values to agpSpread without any editor setup. So labels reach the user unformatted.

I want one rule applied everywhere, so I move that parsing into a static optionText(Object) on the outer class. OptionRenderer then just calls it, and the tables reuse it. The edge cases carry over unchanged. A value with no quote, or starting with a quote (i is 0, so the test i > 0 fails), is returned as is. Null still gives "". Copying the logic into each table place would invite the three copies to drift apart.

For the plain table, I install a DefaultTableCellRenderer for String.class that overrides setValue to pass optionText(v). I also set each column's header value from optionText(tableModel.getColumnName(col)). The renderer only reaches cells whose model column class is String, so numeric or boolean columns keep their usual rendering. That fits, since only labels carry the quoted form. The headers are set once, after construction. If the model later fires a structure change, JTable would probably rebuild its columns and lose the formatted headers, so it is worth checking whether this model ever does that.

In buildSpread I convert codes[iDim][i] in place before computing codesLen. The width then fits the longer "code - text" string rather than the shorter raw one. Converting in place is the simplest route, but I still need to look at whether that codes array is used afterwards as keys for writing values back. If it is, it should be a copy, not the array the model relies on.

The editor problem comes from the spread's view: its cells hold float[] (value plus comparison), and a default text editor shows the array's toString. I give the cube, through agpSpread.getAgpDataCube().setDefaultEditor, a DefaultCellEditor on a JTextField whose getTableCellEditorComponent substitutes Float.toString of element 0 when the value is a float[]. Other values pass through untouched. It has to be set before agpSpread.init(false) so the view built there picks it up. The editor then hands back a String. Whether the cube parses that into the value slot properly still needs a look, because it decides whether edits save cleanly.

A test should pin down optionText directly: DE"Germany" becomes "DE - Germany", a value without quotes is unchanged, a leading quote is unchanged, and null gives "". It should also build a table from a model with a quoted column name and check both the header value and the rendered String cell text. For the spread, it should ask the default editor for its component on a float[] such as {1.5f, 2f} and check the text field shows "1.5". A last check should confirm that the list renderer still produces the same text as before.